The Hilt attach guard in BaseChannelFragment, and in the similar base fragments, calls checkState on a helper named ViewFinder. The name says view lookup, not precondition checking. That misleads readers and scatters one concern across unrelated helpers. The attach guard should read as a standard precondition check, and behaviour should not change.

In BaseChannelFragment's onAttach path, the code checks sameActivity with ViewFinder.checkState and passes the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then calls ensureComponentContext and binds only while the injected flag is unset. The check is correct, but it sits on a class imported from util, named as if it finds views. Other fragments import ViewFinder classes from different packages for the same check. The view binding inflaters use ViewFinder for child lookups too. That overlap is the confusion.

My fix is to import dagger.hilt.internal.Preconditions and call its checkState with the same condition and message. I keep the wording so any test that matches the message still passes. The sibling fragments get the same swap. The inflaters move to ViewBindings.findChildViewById. A test should show that reattaching to a different activity throws IllegalStateException carrying that exact message, since that is probably what Preconditions.checkState throws. Whether the old helper threw the same exception type still needs a look. A test should also show that a repeat attach to the same activity still binds only once.